The mod's namespace string "create_dyed_experience_blocks" is hard-coded in several places: recipe ids, item and block tag keys, and the block tag generator. If these copies drift from the mod id, recipes get misnamed and tags resolve empty. There should be one source of truth for the namespace.

In the recipe provider's cooking helper, namePrefix builds a ResourceLocation from the literal "create_dyed_experience_blocks" and the given name. The campfire recipe id is derived from that prefix; the smelting recipe is saved with only the consumer. ModTags does the same in its item bind and block tag helpers, and ModBlockTagGenerator passes the literal to BlockTagsProvider. Its comment even says the literal repeats MODID and has to stay equal to it. So the value already exists as CreateDyedExperienceBlocks.MODID, and each literal is a separate copy that nothing ties to it. I'll reference MODID everywhere and import CreateDyedExperienceBlocks where needed. A new local constant per file would just move the duplication around.

The generated output shouldn't change as long as MODID holds the same string, which is probably the case. Other providers, such as item models or loot tables, may still carry the literal and are worth a search. A good check is to run datagen and confirm that recipe ids like "create_dyed_experience_blocks:bread_from_campfire_cooking" and the tag JSON paths are byte-identical to before.